Permission-result handling in the registration screen (and in other activities such as chat, dial pad and image preview) compares against bare numbers like 15, 35, 0, -1 and 10. Readers cannot tell which permission or outcome each number means, and a request code can easily drift from the place that issues it. Give these values meaningful shared names so the branching reads clearly and stays consistent across activities.

Today handlePermissionResult in this activity switches on 15 for the phone-state permission and 35 for SMS. Inside the phone-state branch, -1 triggers checkUserDeviceIdAndInit and shows the first flash-call fragment, 0 shows the explanation dialog for READ_PHONE_STATE, and 10 calls goToSettings. Any other value does nothing. The comment restates those numbers, which shows the intent lives only in prose. The same pattern shows up elsewhere: 25, 45, 55 and 65 in the chat and dial pad activities, and 0 for a cancelled camera result in the preview activity.

Android already gives -1 and 0 as RESULT_OK and RESULT_CANCELED, so I use those. Request codes and the settings outcome of 10 need named constants, probably in BaseActivity so every subclass shares them, along with whatever code issues these requests and returns the settings result, which still needs a look. The values must not change. The "any other value does nothing" fallthrough stays as it is. I update the comment to use the names. A test should check that each named result still reaches the same branch: the first screen, the dialog, or settings.